The credit hub tests keep a shared activity controller and two extra helpers around only so that one scenario, the "Issue 28" test about replaced report pages that stop following the credit status, can pause and resume the hub after changing the server's credit state. That scenario is being dropped from this class, and with it the state it needs. What remains should open the hub fresh in each test, wait for the expected page, and return its fragment, with no hub state surviving between calls. Every other test should behave as before.

Right now CreditHubTest holds an ActivityController<LoanOnlineActivity> in a field named hub. openHub clicks rl_mine_credit, checks that the next intent targets LoanOnlineActivity, builds and sets up the activity into that field, and hands off to page. page waits with TestServer.idleUntil until the fragment in fl_loan_container is of the requested type and has a view, idles 200 more, then casts and returns it. returnTo changes the server's credit info for PHONE, runs hub.pause().resume(), and calls page again. Only replacedReportPagesStopFollowingTheStatus uses returnTo; it walks the hub from a standard report to the base report, to the no-report page, and finally to a null type with status 0, checking the pay button text on the no-report page before and after that last change.

That test is going away, and once it does, neither returnTo nor the field has a reason to exist. page has only one caller left, openHub, so keeping it as its own method with a doc comment about waiting for "a page" serves nothing. I'd rather fold the wait into openHub and keep the activity in a local variable than leave a stateful field that no other test reads.

I could keep page and the field just in case, but a field set in one helper and read in another makes it unclear which activity a later assertion is looking at, and nothing else calls them. A local LoanOnlineActivity taken from setup().get() is simpler. Since the lambda passed to idleUntil captures it, it must be effectively final, and it is, because it is assigned once. The wait condition, the 200 idle, and the cast stay the same, so the other tests see the same timing and the same fragment as before.

With the test gone, the ActivityController import has no user left and must go with it. Robolectric and TestServer are still used by openHub. Fragment is still needed for openHub's generic bound. server.setCreditInfo and server.section are probably still called elsewhere in the class, so those stay. Whether the behaviour this scenario guarded is covered somewhere else is worth checking in the rest of the project before I drop it. Nothing here tells me either way.

There is no new behaviour to pin down. The bar is that every remaining test in CreditHubTest compiles and passes unchanged against the inlined openHub. That proves it still reaches LoanOnlineActivity, waits until the container holds the requested fragment type with a view, and returns that fragment for the existing assertions on btn_pay and tv_tips.